The widget configuration screens pass Compose state around as a project-local MutableStateHolder (and StateHolder) wrapper rather than Compose's own state interfaces. The wanted outcome is that these classes use the standard Compose State and MutableState types directly. That makes the code easier to read and lets it interoperate with Compose APIs.

Right now AdditionalContentLambda keeps the activity and an appState field typed as unnamed.MutableStateHolder, and its constructor takes one of those. Across the configuration code the same wrapper is used for values that are produced by Compose and handed to lambdas. For example, produceColorScheme returns one, and ContactsSearchContent already declares State fields while still taking MutableStateHolder parameters. The fix is to retype these holders as androidx.compose.runtime.State. I use MutableState only where a value is actually written, as in the remembered boolean in PurchasesExpressiveContent.

In AdditionalContentLambda I swap the import and retype both the field and the constructor parameter to State. From this lambda's fields alone I can't tell whether appState is written anywhere. I still need to check the body, and if it is written, the type should be MutableState instead. Every call site that builds this lambda, such as the ContactsSingleWidgetConfigureActivity setup, has to pass a compatible State. The main check is that everything compiles and the screen still recomposes when appState changes.